Some shared helpers are being moved into new packages. This Kotlin file still imports the `show` view extension and `isPaidMember` from their old locations, so it will not compile once those locations go away. The file has to point at the new homes so the build passes again. Its behaviour must not change.

This fragment imports `show` from `com.cyvarix.taoliapp.fx.common.util` and `isPaidMember` from the bare `mapper` package. Those helpers are being moved as part of a wider reorganisation. Other files are switching to `app.mapper.isPaidMember`, including one that used to take it from `vip`. This file needs the same two import lines changed: `show` now comes from `ui.view.ext` and `isPaidMember` from `app.mapper`. No call sites or logic change. I'm keeping the other `fx.common.util` imports such as `logI`, `logW` and `setDebouncingClick` as they are, because only `show` is moving.

I still need to check that the new `show` has the same receiver and signature as the old one. If it does not, calls may resolve differently or stop compiling. I also need to check that `popup.isShowing` and the other imports don't clash with it. Nothing here needs a unit test. A clean build of the module, plus a quick check that views still appear and paid-member gating behaves as before, should be enough.